Several test classes carry their own copies of the same small helpers. They each read a text view's string by id, read a dialog's message, build the launcher intent from the package manager, or log in while keeping the activity controller. When one of these needs to change, every copy has to be found and edited. Drift between them is already possible. The wanted outcome is that the shared base test class offers these helpers once, and each test uses that single version. No test's behaviour changes.

Right now the base class AppTest builds the launcher intent inline inside launch(), and StartApp repeats that same package-manager lookup by hand. loggedIn() returns only the activity. Because of that, SyncTest overrides it with a private loggedInController() that stores the controller in a field. SyncTest and StoresTest each define a private text(View, int). AccountTest defines a private message(Dialog). dialogText() in the base class repeats that message lookup too.

I'll lift each of these into AppTest. The intent lookup goes into a protected launcherIntent(), which both launch() and StartApp call. loggedInController() becomes protected in the base class and returns the controller from launch(), and loggedIn() just calls .get() on it. That covers both callers without SyncTest's field. I need to check SyncTest's other uses of the removed activity field and point them at the returned controller. message(Dialog) and text(View, int) become protected static, and dialogText() delegates to message(dialog()). That needs an import of android.app.Dialog. The copies in the subclasses then go, along with imports that are no longer used, such as TextView in SyncTest. StartApp's own recursive collectText can probably become a loop over the existing views(root, TextView.class) helper. Its isShown() check then applies to each TextView instead of cutting off whole hidden subtrees, but isShown() already checks every ancestor, so the same text is printed. That only affects diagnostic output.

The signatures stay the same as the copies they replace, so call sites compile unchanged. Subclass helpers with the same signature would clash with the static base methods, so every copy must actually be deleted. No new tests are needed. The existing account, sync, stores and start tests passing unchanged is the check that the behaviour stays the same.